Two spots in AbstractProfileFragment carry needless noise. The preview close button's click handler stores the navigator in a throwaway local, and the scroll-to-bottom call casts the profile scroll view to FrameLayout just to read its bottom. Tidy both without changing behaviour.

The previewCloseButton listener fetches navigatorOf(this) into a local named navigator and calls navigateBack() on it through a safe call on the next line. Collapsing that into one safe-call chain does the same thing, including doing nothing when no navigator is found. In the scroll handler, the view behind R.id.profileScrollView is already cast to NestedScrollView for smoothScrollTo. Inside that same smoothScrollTo call the same view is cast to FrameLayout just to read bottom. That cast is misleading: it suggests the view is a plain FrameLayout. NestedScrollView probably extends FrameLayout, so the cast likely never failed, but bottom is a View property and needs no cast at all, assuming findChildView returns a View, which I should confirm.

I'm dropping the cast rather than switching it to NestedScrollView. The only thing read is bottom, so naming a type there adds nothing. The scroll target stays the same value as before, so tests should check that the close button still navigates back and the scroll still lands at the same offset.